Several Robolectric activity tests each carry their own copy of the same helper boilerplate. Each has an anonymous Callable that waits for an activity to finish and then takes the next started activity, a similar one for a started activity or a tagged fragment, and a block that reads the member's account key and device token from MemberAppData to make an authenticated backend call. These copies differ slightly and drift apart, and they make the tests noisy to read. I want these waits and member-authenticated backend calls shared across the test suite so each test states only what it checks.

In this test class a private static next(activity) calls TestBackend.waitFor with an anonymous Callable that polls activity.isFinishing(), then returns shadowOf(activity).getNextStartedActivity(). ChangeLocationActivityTest has awaitFinish, which does the same wait and then reads the intent in a separate step. MatchmakerActivityTest has started(), which is the same again, and also a waitForTag. ShowPracticeProvidersActivityTest writes its Callables inline. backendState() here, like the other classes, fetches MemberAppData.getInstance() and passes getAccountKey() and getDeviceToken() to TestBackend.call. The problem is the duplication, not a bug. Each test class has grown its own copy of the same few waits and the same credential plumbing.

Since every copy already calls into TestBackend, that class is the natural home. I'll add finished(activity), which waits for isFinishing and returns the next started activity, or null if none was started. I'll also add nextStarted(activity), which waits until peekNextStartedActivity is non-null and then takes it, and waitForTag(activity, tag) for fragments. The last one is callAsMember(server, method, path, body), which reads the member's key and token itself. I considered keeping per-class helpers and letting other classes call MatchmakerActivityTest.started, as next() already is from that class. But that couples unrelated tests to one test class, so I'd rather put them in the shared utility.

Edge cases need care. ChangeLocationActivityTest has a path where the activity finishes with RESULT_OK and starts nothing, and today it asserts that getNextStartedActivity() is null after waiting. finished() must therefore return null when the activity finishes without starting anything, rather than also waiting for a started activity. That test then becomes assertNull(TestBackend.finished(activity)). Also, finished() consumes the intent through getNextStartedActivity, exactly as the old helpers did, so callers that check the intent afterward keep the same semantics. nextStarted() must consume too, so a later peek doesn't see the same intent twice.

For callAsMember, MatchmakerActivityTest's old call() passed "" as the body for non-GET methods and prefixed "/restws/mem/". The shared helper takes a full path and an explicit body, so the practices and providers calls in that class spell out the full path and null for GET. Any non-GET use of the old call() still needs a look, so that it passes "" explicitly where the server relied on a non-null body. Other call sites that read MemberAppData only for credentials drop that import and the now-unused Callable imports. MatchmakerActivityTest's started and waitForTag go away, so their callers elsewhere in the project probably need switching to TestBackend too.

In this file the next() helper and the Callable import go. Every site that called next(activity) calls TestBackend.finished(activity) instead, and backendState() uses callAsMember against /restws/mem/entities/member/accountInfo. The assertions themselves stay as they are: CheckForAppointmentActivity, InboxActivity, StartAppointmentActivity, the "eng-42" engagementId extra, and the NY/MA state codes.

No new behaviour is under test. The existing tests are the check that the helpers keep the old meaning. Navigation assertions must still see the right component, and the no-navigation case must still see null. Backend state read through callAsMember must still match the locally stored state code. If a helper waited on the wrong condition, these tests would either time out in waitFor or see a null intent, so passing tests give reasonable confidence in the refactor.